The share manager class e4_2 exposes members with opaque one-letter names: i(), e0, X, b, f and u. Call sites in the share and cancel flows are hard to read and easy to misuse. Give these members names that describe their roles, the singleton accessor, the share executor, the share settings, the stop flag, the share entry point and the task-completion callback, without changing behaviour.

In the share branch of CallbackDispatcher, the code fetches the manager with e4_2.i(). It reads the static executor e4_2.e0 and swaps in a fresh single-thread executor when that executor is null or shut down. Then it queues a BackgroundTask on it. Nothing in the name e4_2.e0 says it is the share executor. The same is true of X for the QuirkFlags settings, b for the stop flag set by the log export listener, f for the share call and u for task completion. So I am renaming them to getInstance, shareExecutor, shareSettings, stopRequested, share and onTaskComplete.

This is a pure rename. The null/isShutdown recreation logic and the task arguments stay as they are. Every reference has to move at once: ActivityTask, LogExportClickListener, ImageViewCallback, ShareSettingView, DialogCancelListener, ImageActionTask and TaskCompletionSource, plus the declarations in e4_2 itself. Probably other callers exist too, and a project-wide search is needed. The build passing is the main check. A test should confirm that sharing still recreates a shut-down executor and still runs tasks one at a time.